The mesh table construction for the four-corner and three-corner fan cases in MeshTables is hard to read. Each loop iteration copies every corner coordinate into its own local variable (p0x, p0y, p0z and so on) before emitting it, which buries the one thing that matters: which corner indices are emitted, and in what rotated order. I want these blocks to be shorter and clearer, with the generated tables staying exactly the same, so that future edits to the corner rotation are easier to review and less likely to pick up copy-paste mistakes.

Inside the loop over m, after beginBuffer, both blocks read cornerA, cornerB and cornerC at m, (m+1) % 4, (m+2) % 4 and (m+3) % 4 in the four-corner block, and at m, (m+1) % 3 and (m+2) % 3 in the three-corner block. The values go into locals, and each triple is passed straight to emitTriangle. The locals are used once and carry no meaning beyond position, so every coordinate appears twice and the rotation index is hard to check by eye. In the four-corner block the locals are final and in the three-corner block they are not, which is an inconsistency that slipped in.

I'll drop the locals and pass the array reads inline, one emitTriangle call per corner, keeping the same indices and the same call order. That preserves evaluation order, since Java evaluates arguments left to right and the arrays are only read, not changed, between the reads. I'm not going to turn the unrolled calls into an inner loop over k. That would be shorter, but it would hide the fixed corner count that makes each block easy to compare with its neighbours, and the explicit form keeps each line mirroring one vertex.

Nothing outside these two blocks needs to change. draw[4][1] = f41 and draw[3][1] = f31 stay as they are. A useful test builds the tables and checks that the buffers for every method in f41 and f31 match the output before the change, byte for byte. I also want to check the rotations at m = 3 for the four-corner case and m = 2 for the three-corner case, where the modulo wraps.